At narrow window sizes, the side settings widget on machine and storage controller screens slides partly under the main window. Clicks on that covered part are still taken by the hidden widget, so they change settings the player cannot see. Clicks should go to whatever is visibly on top.

The tests in this class open a screen, press "RS" or "Set" to show the side widget, and take its rectangle from the third entry of getJeiExtraAreas. They then click fixed offsets inside it, such as 20 across and 45 or 123 down. Those offsets only work if the whole widget takes clicks. Once clicks on the part under the main window no longer reach the widget, these rows may be covered at the test's window size. The redstone and filter clicks would then miss, and the assertions after them would fail for a reason unrelated to what these tests check.

I call screen.init with Ui.MC at 854 by 480 right after the widget opens and before reading the rectangle, because the widget's position probably depends on the screen width. These tests are about the rules behind the buttons, not about overlap, so a wider window is better than shifting the click offsets to whatever happens to be uncovered. The overlap itself belongs in the machine and controller screen tests, which should check that a click under the main window leaves the settings unchanged before they widen the window.